The culture-train screen and its neighbours use variable names carried over from other screens, so they no longer describe what they hold. Fragments of the culture-train list are called allActionFra, the activity's own intent is intent1, and the tag-driven list fragment is newAllActionFra. This makes the code hard to read and easy to misread as if it dealt with activities. The wanted outcome is local and field names that match the types and roles they refer to, with the screens behaving exactly as they do now: the same tabs, category codes, search mode and fragment placement.

In onCreate the activity reads its own intent into a local called intent1. It reads the "search" extra with a default of -1 and builds a CulturalTrainFra called allActionFra with a Bundle whose resID is the empty all-categories code. When search is 0, it also puts search and searchText into the bundle, hides mainTab and replaces framelayoutId with that fragment. The onClick switch repeats the same pattern for each tab: allActionFra, allActionFra1, allActionFra2, allActionFra3 and allActionFra5, carrying resID codes "", "01", "02", "03" and "05". In the getScreenDates success path, a NewCulturalTrainFra named newAllActionFra is built from entry 0's value. It replaces the container only when the search extra is not 0, using commitAllowingStateLoss.

Nothing here is broken at runtime. The problem is that the names describe a different screen's fragment, and intent1 suggests a second intent where there is only one. Anyone reading the search-mode logic, which already depends on subtle ordering between commit() and the asynchronous getScreenDates reply, has to translate every name first. So I am renaming and nothing else: allActionFra becomes culturalTrainFra with the same numeric suffixes, newAllActionFra becomes newCulturalTrainFra, and intent1 becomes intent.

I considered going further and folding the five near-identical tab cases into one helper that takes a resID and a colour index, since the repetition invites it. I am not doing that here. It would change structure alongside naming and make the review harder, and a pure rename is easy to verify line by line. The gap in numbering, where 4 is missing and 5 follows 3, stays as is. The suffix tracks the changeColor index and resID rather than a sequence, so renumbering would only add confusion.

There are scoping details to watch. All cases of a Java switch share one block scope, so each renamed local in onClick must stay distinct, which the suffixes guarantee. The moreAssociation case calls startActivity(intent), so I need to confirm that its intent is declared within onClick and does not collide with anything. The new intent local in onCreate lives in a different method, so it cannot clash with that one, but I should check that onCreate has no other local named intent. The success callback calls getIntent() directly rather than capturing the local, so renaming the local does not touch it.

The sibling screens get the same treatment for consistency. In CulturalTrain, intent2 becomes searchIntent. In CulturalInformationDetail, characteristicBeens becomes characteristicBean, because it holds a single bean. In CulturalTrainDeails, status_main becomes collectStatus, and its doc comments must be updated to match. In CulturalVolunteers, groupAssociationAda becomes worksCollecAda and trueUrl becomes listUrl. The other project files that change alongside these still need a look, to make sure no reference to an old name is left behind.

A test should pin down that behaviour is untouched. Starting the screen with search set to 0 and a searchText should leave a CulturalTrainFra whose arguments carry search 0, an empty resID and that text, with mainTab gone. A later getScreenDates success must not replace it. Starting without the extra should end with the NewCulturalTrainFra in framelayoutId. Each tab click should attach a CulturalTrainFra whose resID matches its code. Beyond that, a clean compile of all touched files is the main guard for a rename.